On the Account page reached from the drawer, the profile names in the Profiles list can be hard or impossible to read against what is behind them. Users signed in to their account need to see clearly which profiles they have. The names should be readable, with contrast against the page of at least 4.5:1. The Account page test should also check this, so that names that fade into the page are caught from now on.

The Account page test already scrolls to rcv_profiles and checks that "Fay" appears among the visible texts. That only proves the text exists in the view tree. A name drawn in a colour close to its background still passes, so the test misses the problem users actually see. I am adding a readability check to the same test, next to the visible-text check. It takes the first profile row's txt_name and asserts that ColorUtils.calculateContrast between its currentTextColor and the colour behind it is at least 4.5. The fix itself, probably a text colour in the profile row layout or theme, is a separate change. This test pins it down.

Working out "the colour behind" is the tricky part. The TextView probably has no background of its own. I walk up from the view through its parents until I reach one whose background is a ColorDrawable, and I use that colour. The forgot-password check works differently: it reads a MaterialButton's tint or GradientDrawable, because that text sits on its own button. Here the name sits on the page, so the nearest plain colour fill is the right thing to compare. One edge case is a parent that paints its background with something other than a ColorDrawable, such as a gradient or an image. The walk would pass over it, and at the root the cast to View would fail. If that happens the helper needs widening. For now, failing loudly is better than guessing.

I am also updating the test's header comment to say that the profile names must be readable.